Under Robolectric, every test gets a fresh application, but the app's static singletons survive from earlier tests. The user session, platform service and business service keep a previous test's context, network, telephony and zx.db. Each test should start like a new process on a device.

Today the test driver logs in and launches activities on whatever application Robolectric provides. UserSession, PlatformService and BusinessService each hold their instance in a static field: mInstance, platformService and mSingleton. Once one test builds them, later tests in the same JVM reuse objects bound to the old application. They keep its context, its network and telephony state, and its zx.db. Tests then depend on the order they run in. Clearing the fields in a @Before helper makes each singleton get built again on the current application the next time it is asked for. That is what a new process does on a device.

I reach the fields by reflection rather than adding reset methods to the production classes, so the app code stays unchanged. A missing class or field should fail loudly with an IllegalStateException, so the helper breaks visibly when a name is renamed. Other singletons may need adding later. Test classes call this helper from @Before, either directly or through their own fresh() wrapper. A test of this should log in across two tests and confirm that the second one sees its own database.